The RxJava wiring for NFC card reads and the eligibility, subscription and travel bus listeners uses cryptic one-letter calls such as b, h and e, plus a scheduler constant c. Nobody can tell at a glance which thread work runs on or how disposal is grouped. The code should read clearly with no change in behaviour.

Right now each of the three bus listeners is registered on compositeDisposable through a method called b, so stop and destroy release them together. The card-number stream calls h with Schedulers.c, then e with AndroidSchedulers.mainThread(), and is subscribed with a LambdaObserver wrapping CardNumberConsumer. The comment says it is produced on a background thread and delivered on the main thread. So I read b as add, h as subscribeOn and e as observeOn, and Schedulers.c as probably the I/O scheduler. I'll write them as add, subscribeOn(Schedulers.io()) and observeOn. The same card-number chain in the transfer-flow and hold-card activities gets the same treatment.

The goal is pure renaming, so the threading and disposal must not shift. Two things need care. The scheduler mapping: other call sites use Schedulers.d, which becomes trampoline(), so I must not mix the two up here. And the final .a(cardObserver) call, which I'm leaving as it is for now. A check should confirm the file compiles, that card numbers still reach the consumer on the main thread, and that the bus listeners are still released on stop and destroy.